The stay search sheet no longer fits the current shared APIs. Its delete-history confirmation uses a dialog class that is being replaced, and the search-click callback now expects non-null strings. The sheet must build again and keep the same behaviour.

Right now notifySearchClicked passes the nullable searchId and title straight to eventListener?.onClickSearchQuery, then calls dismiss() whether or not a listener is set. The delete-history confirmation is built with AlertDialogFragment.builder(), using setTitle, setMessage and setNegativeButton(StringIds.no). The listener's parameters are probably non-null now, matching similar nullable-to-orEmpty moves elsewhere, such as loggingMeta in the in-app message sheet. So I coerce both values with orEmpty() at the call site. I do not push nullability back into the interface. One effect is that a null id or title reaches the listener as an empty string, so listeners can no longer tell null from empty. I still need to check that no receiver relied on null. dismiss() stays unconditional.

For the dialog, I switch the import and the builder call to MrtDialogFragment. I keep the same chain of builder calls, which assumes it exposes setTitle, setMessage and setNegativeButton with the same signatures. The rest of the chain, past the negative button, still needs a look to confirm it carries over. A test should check three things: a suggestion click with a null id or title delivers empty strings, the sheet dismisses even when no listener is set, and the delete-history confirmation still shows the same title, message and "no" button.